The lux-sensor screen still hooks up its info row's click handler through a Java-style setter call. The widget now exposes its listener as a Kotlin property, so the call site has to move to plain property assignment. That keeps this screen building and consistent with the rest of the app.

In EnOceanLuxActivity, itllEnOceanLuxLux4energy gets its click behaviour through setListener, which is passed an anonymous InfoTextLL.onInfoTextViewListener. Its onClickListener builds an XPopup with this@EnOceanLuxActivity and shows it. InfoTextLL and its listener are probably being moved to a Kotlin property named listener. Other call sites are being changed the same way, such as DevicePreinstallSettingDialog.listener and DragViewGroup.listener. So this call site should assign to the property and not call a setter. I'm not adding a setListener wrapper back, because assignment is the idiomatic form and matches the neighbouring changes.

The behaviour stays the same. The same anonymous object is installed, and the popup code inside onClickListener does not change. The only work is the statement's shape: assign with = and drop the closing parenthesis after the object body. I still need to check that InfoTextLL's listener property is publicly settable and that its type accepts this object. A quick manual check is enough: tapping the lux4energy row should still open the popup.